The picture detail sheet can show the wrong picture. When a user opens one picture's sheet, closes it and opens another, the second sheet can start from the first picture's detail and preview state, because the sheet's state is kept across pictures and only replaced once a new load finishes. Each sheet should always show the picture it was opened for, with its own loading, replay and cover state. Deleting from the sheet must still hide it and report the deleted picture. The sheet should also work with the current preview view and dialog APIs.

Right now ColorDetailDialog gets its view model with a plain viewModel<ColorDetailViewModel>() and no key. That gives one instance per owner, whatever picture is open. The state is patched over this: currentDetail falls back from uiState.colorDetail to initialDetail, and a LaunchedEffect(Unit) calls viewModel.load with colorDetail() ?: initialDetail and source. The trouble is that a view model kept from an earlier sheet already holds a non-null colorDetail. So the fallback never fires, and the old picture shows until the new load replaces it. The loading flag has the same problem.

The fix is to make the view model belong to the picture. I key viewModel on initialDetail.paintId and pass a factory that builds it from initialDetail and source. The factory only runs when that key has no instance yet, so reopening the same picture reuses its state and a different picture gets a fresh one. currentDetail can then read viewModel.colorDetail directly, with no fallback. The start-up effect only sends an init intent, because detail and source are already given at construction. I could instead keep one view model and reset it on each open, but that still leaves a frame where the old state shows, and it keeps the null fallback alive. Once load no longer takes it, the colorDetail lambda parameter may not be needed here at all; its callers need a look.

Other parts move with this. The preview view now comes from rememberColorView, and the body contents use ColorViewHost with the view model's render handler in place of AdClickableImage and ColoringCanvas. The dialog call has to follow the new signature. The visibility value is now passed by position, and direction, scrimColor, onDismiss and content take the place of gravity, dimAmount, onDismissRequest and initCompose. The loading state is read through UiStateSelector at index 2 and cast to Boolean. That index is unclear and should be checked against the state it selects: the cover should stay up until the session loads and whenever the picture is not replaying.

The tricky edge is delete. The flag passed to the dialog now means dismiss, so to hide the sheet the DeleteDialog callback must set exchange.value to true, not false. Resetting showDialog stays with the dialog's onDismiss. A test should do four things. It should open picture A, close the sheet, open picture B, and check that B's detail shows from the first frame. It should reopen A and check that its view model is reused. It should check that delete calls onDeleteClick with initialDetail and source, and hides the sheet. It should check that dismissing sets showDialog to false.